The old-screen tests in OldScreensTest still label their sections and javadoc with internal job codes like O2 through O9 ("O6 old create task", "O8: a camera plugged in…", the class comment "(jobs O2..O9)"). Those codes belong to a work plan that a reader of the test file cannot see, so they add noise and suggest a numbering that no longer means anything. The comments should describe each screen in plain words only (register, old home, billing, task detail, capture, usage record, downloads). Test names and behavior should not change.

Right now the class javadoc in OldScreensTest says the tests cover the root-package screens "(jobs O2..O9)". Each section divider carries a code too: "O6 old create task", "O2 register", "O3 old home", "O4 / O5 billing is refused…", "O7 old task detail, O8 capture, O5 usage record, O9 downloads". Two test javadocs start with "O8". The codes tie the file to a task breakdown that someone reading or maintaining the tests does not have. They are also out of order in the file: O6 comes before O2, and O5 shows up in two sections. So they are more confusing than helpful.

The fix is purely in comments. I'll drop the parenthetical from the class doc and strip the codes from each divider, keeping the plain description that is already there. In the two javadocs that open with "O8", simply deleting the code would leave a sentence with no subject. So I'll name the screen instead: "Capture:" for captureJoinsWithCameraPluggedFirst, and "Capture's 结束任务" for captureFinishesTask. I'll keep the Chinese button label as it is, since it names the real control under test. I considered renumbering or replacing the codes with activity class names. Plain screen words read better and won't go stale if classes move.

Test method names, assertions and setup stay the same. Nothing executable changes, so there is no new behavior to pin down. The check is that the file still compiles and the suite passes exactly as before. The test names already describe their behavior without the codes.

Other files in the change probably carry the same job codes in comments. I should search the project for the pattern "O" followed by a digit in comments and clean those up in the same way, so no stray reference points at a numbering that no longer appears anywhere. I'll leave alone any match that is part of real code or data rather than a comment.